The response model classes carry many setters that nothing in the app calls, such as those on ModelAcceptDetail and its nested beans. They add noise and suggest that these objects are meant to be changed after parsing. The models should expose only the accessors that are actually used, so they are easier to read and maintain.

ModelAcceptDetail only has its fields filled when the server response is parsed, and callers read them through getters. Setters such as setOwner_info, setBd_data, setProblem_img, setDgnote, setJgnote and the nested setCommunityname pair every getter, but they look like generated boilerplate and nothing uses them. I'll delete only the setters that are unused. Each one still needs a project-wide search for callers first, including reflection-based or bean-style binding. Gson and similar parsers usually set fields directly, but whichever parser is in use needs a look. Getters and fields stay as they are.

The same cleanup covers ModelXJMangeDetail, ModelXGMangeDetail, ModelZxDetail, Cate, RecordData, HomeModel, ModelInspectInformation, ModelNewWorkOrder and more. Some setters stay in place on purpose because they are probably still called. No behaviour changes, so the check is that the project compiles and that parsing a sample response still fills the same getters.